The send/receive hub keeps reacting to chat-table changes after it is paused. The first resume adds a second live query on top of the one opened at creation, and that orphaned query is never stopped. The screen's database also stays open after it is destroyed. Paused screens should stop redrawing.

Right now onResume in SendReceiveActivity subscribes whenever db is non-null. On the first resume, the subscription made in onCreate is already live, so onResume overwrites the field with a new one. The original keeps running, and onPause only unsubscribes the newer one. While the activity is in the background, the leaked query still redraws on every trigger. The BriteDatabase is also never closed.

I'll resubscribe only when subscription is null or already unsubscribed. That keeps the onCreate subscription on the first resume and restores it after each pause. I'll close db in a new onDestroy. ShareHistoryActivity and StartShareFragment have the same flaw and get the same guard and close, in onDestroyView for the fragment. A test should pause the hub, insert an image row, fire a trigger on the screen's own database, and check that the image count stays at the value it showed before the pause.